The rule that a series colour of 0, the builders' unset value, falls back to the palette colour is copied into XYChart's legend, PieChart's legend, and the bar and scatter chart views. Each copy can drift, so legend swatches may stop matching the plotted colours. There should be one shared rule.

Today XYChart builds each legend item with `s.getColor() != 0 ? s.getColor() : this.configuration.getNthColor(seriesIndex)`. The same ternary appears in PieChart's legend, in BarChartView's paint and in ScatterChartView's symbol paint. They agree now only because each was written the same way. If one site changes, for example to treat 0 differently or to offset the index, its legend and its drawing would disagree. I want the rule in one place, and ChartConfiguration already owns the palette through `getNthColor`, so a method there taking the series and its index fits best. A static helper in a view class would not be reachable from both view and legend code so naturally.

ChartConfiguration then needs an import of `Series`. Each caller keeps passing its own index: `seriesIndex` here, `seriesCount - 1` in PieChart, `i` and `seriesCount` in the views. The index is what decides the palette slot, and it should not shift. The bar and scatter comments explaining the 0 fallback can move into the new method's doc. A test should check that a nonzero colour is returned as is, and that 0 gives `getNthColor(n)`, including wraparound past the palette length.